Two graph checks give wrong results. Topological sort does not reject a graph with a cycle such as b→c→d→b. The mixed-dependency verification always returns an empty list, even when the same name and type point to different packages. Both should report these problems.

In topologicalSort, the final pass looks for nodes that still have direct associations after the sweep. Any such node is on a cycle and should raise CyclicGraphException. That pass walks `l` rather than `nodes`. `l` is probably a working or result list that never holds the nodes stuck in the cycle, so the leftovers are never checked and the cycle goes unreported. Walking the full `nodes` collection makes every node with a remaining association visible. The existing check on incoming immediate associations then throws with the offending edge.

In verifyMixedDeps, the visitor already groups associations into elementsByName, but nothing ever goes into `out`. A comment even says the result is always empty. Inside the visitor, after grouping, I will add every group with more than one association to `out`, one Pair per association with its key, and drop the stale comment. Single-entry groups stay silent, so a lone /q/Other or a distinct "uses" type is not flagged. The tests should pin down two things. First, the b→c→d→b graph makes topologicalSort throw. Second, two "calls" to /q/Util and /r/Util give both pairs under the key "Utilcalls".